The account block on the Subscription screen mixes up its rows. The row labelled as the support ID shows the remaining-days text instead of the ID, and the labels do not match the values next to them. Each row should carry its own value: the login with the user's name, "Valid until" with the expiry date as day.month.year, and the real support ID. A trial should read "Trial period".

Today `SubscriptionScreen` calls `SettingsComponents.SubscriptionDetails`, which emits a row per field through `clickRow`. Its last row is labelled as the support ID but is fed `remaining`, so the days-left text sits where support staff expect the ID. Its labels are hard-coded Russian strings, unlike the English labels such as "Valid until" and "Subscription" that the start tests look for. Rather than patch those strings in place, I plan to point the screen at `PlanStatusBanner` with the same arguments and delete `SubscriptionDetails` so nothing renders the bad rows again. I still need to check that `PlanStatusBanner` takes exactly this signature and renders login, expiry and support ID the way the tests expect.

The current d9 test passes too easily: it only asks whether the support ID, "Valid until" and the ISO date prefix appear anywhere on screen. The new test should take the screen's texts in order and require that the text after "Login" is `userName`, and that the text after "Valid until" is the expiry rebuilt from `expiresAtIso` as dd.mm.yyyy. It should also require that the support ID appears. The trial check tightens from "trial" to "Trial period". A label can now appear in more than one place, so the `type` helper should write into the last field found by `findAllByText`, because an open sheet's field is drawn last.